Many test classes repeat the same dozen lines to capture what a command-line entry point prints: swap System.out, run main, restore it, and decode the buffer. The copies have drifted apart in charset handling and in what they restore. I want each test to capture a tool's printed output in one short, consistent call, so the tests stay readable and behave the same everywhere.

In the Excel reader test, readerPrintsTheRowsOfTheFirstSheet saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls ExcelReader.main with "-f", the book path, "-h" and "1", restores stdout in a finally block, and decodes the buffer as UTF-8. The report writer test follows the same pattern with UTF-8. The express, export-query and import-helper tests use the platform default charset instead, and the import helpers also save and restore System.err even though they never replace it. That inconsistency is the real cost of the copies. I'm moving the capture into TestSupport, next to connect, execute and rows, as a static printed method. It takes a method reference to a main method plus varargs arguments and returns the captured text. This reads better than a Runnable lambda that wraps new String[] at every call site, and zero arguments covers the no-argument usage case.

The helper still has to restore System.out in a finally block even when main throws. It should use one explicit charset, probably UTF-8, so that captures which used the default charset keep working. Its functional interface has to allow checked exceptions, because the tests call main methods that may throw. I need to check whether any main method writes to System.err in a way the tests depend on. The existing assertions, "column1=Alice", "column1=Bob" and the header row, stay as they are and pin the behaviour down. Once no test uses ByteArrayOutputStream or PrintStream directly, those imports go.